The home screen's buttons do not build. Its four buttons open the basic-moves screen and the middle-game, opening and endgame manuals, and they rely on a helper class that does not compile. The layout also reads and resets the constraint scope's internal helper state on every composition, which other screens are also moving away from. The home screen should build and behave as it does today: each tap is throttled so that rapid double taps do not open duplicate screens, and each manual opens with its localized title and the right type.

Right now HomeButtonsLayout, an extension on ConstraintLayoutScope, starts by saving helpersHashCode and calling reset(). At the end it calls onHelpersUpdated when the hash differs from the saved value. Each of the four IconButtons wraps its startActivity call in AppHelper.throttleInvoke. The three manual buttons also set the "title" extra through AppHelper.getStringByResId and pass the type strings "MIDDLE_GAME", "START_GAME" and "END_GAME".

There are two things blocking this file. First, AppHelper in app.permissions does not compile, because it also holds kotlin-reflect internals. The click and string helpers the screens need are being moved into a small standalone object in app.ui. In that object, throttleInvoke runs the block only if more than 500 ms have passed since BaseApp.launchTime and then stamps the time. getStringByResId reads from BaseApp.context. So I am swapping the calls to point at that object. I am not keeping AppHelper around, because untangling it is more work than these two functions are worth. Second, helpersHashCode is being dropped from the other composables that used the same pattern, ContactTextContent and ScreenContentLambda, probably because that member cannot be relied on from this code. Without the hash, the end-of-composition comparison has nothing to compare, so it goes.

I am also removing the reset() call here, unlike in the other two files, which keep theirs. I want to check that createRefs still behaves across recompositions in this layout. Probably the ConstraintLayout that hosts this scope resets it before running the content lambda, but I need to confirm that rather than assume it. The onHelpersUpdated parameter stays in the signature so callers do not change. It becomes unused, so I should decide whether callers that relied on it to trigger a remeasure still get correct layout.

For edge cases, throttling shares BaseApp.launchTime with every other throttled action, including the agreement links. A tap here within 500 ms of one of those is swallowed, and that coupling stays as it is. The title strings depend on BaseApp.context having been set by the time a button is tapped. The "type" extras must keep matching the ChessManualType constant names exactly, so I am leaving them untouched. The two buttons that pass raw drawable ids as integers also stay as they are.

A test should confirm a few things. A single tap on each button starts the expected activity with the expected title and type extras. A second tap within 500 ms starts nothing, and one after 500 ms does. The home layout should also keep its positions after recomposition, for example after rotation, to cover the reset() removal. It is also worth a quick pass over other callers of AppHelper to see which still need moving.